The splash activity tests leave each launched activity alive after the test finishes. The only cleanup today is idling the main looper, so every test leaks a live SplashMainActivity into the next one. Each test should shut down the activity it launched, so tests stay isolated and do not keep pending work from earlier runs.

In setUp I build a SplashMainActivity through Robolectric.buildActivity, but the ActivityController is only a local variable, so nothing can reach it once setUp returns. The @After method, finishPendingWindowWork, only idles the main looper's shadow. Whatever state the tests drive the activity into, it is never paused, stopped or destroyed. It probably keeps its binding to ALogicService and any posted callbacks, and that state can carry into the next test.

I'll make the controller a field so the teardown can reach it, and rename the method to closeTheLauncher, since it now closes the activity instead of just flushing work. Teardown runs pause().stop().destroy() on the controller and then idles the main looper, so the callbacks that destroy posts still run. Calling activity.finish() would only mark the activity finishing and skip those lifecycle callbacks. A test that never resumed the activity is probably still fine with this, but that needs a check in Robolectric. The test class needs no other change.